The composer fields that every layout call site reads are still named with single letters. A reader of the onboarding screens, and of every other screen that emits layout nodes, has to remember that `composer.T` holds the compound key hash, that `composer.S` tells whether the composer is inserting new nodes, and that `scope.d` holds the restart lambda. Comments already try to explain these names, and that explanation is easy to get wrong. These three should get descriptive names across the codebase, with no change in behaviour, so the node-emission boilerplate reads for itself.

Every composable in this file follows the same pattern. It takes `Long.hashCode(composer.T)` as the key hash, grabs the local map with `composer.m()`, and materializes the modifier. Then it calls `composer.c0()` and branches on `composer.S`. When `S` is true it creates the node through `composer.l(factory)`, and otherwise it reuses the existing one with `composer.l0()`. At the end it fetches the scope with `composer.t()` and, if that is non-null, assigns a lambda to `scope.d` so the function can be re-invoked on recomposition. The logic is correct. What's wrong is that `T`, `S` and `d` say nothing about what they mean, so each reader has to work it out again.

From how they're used, `T` is the compound key hash. It is a long that gets folded to an int and is also fed to `composer.f` as a change key. `S` is the inserting flag, because it chooses between creating a node and reusing one. `d` on the `hz2` scope is the restart block. So I'll rename them to `compoundKeyHash`, `inserting` and `block`. These match the roles the call sites show, and they leave no room for misreading. I'm not touching the short method names like `c0`, `l`, `l0`, `m` or `t`. Those are calls with ordering constraints, and renaming them belongs in a separate step. Keeping this change to field reads and one field write keeps it mechanical and easy to review.

I could add accessor methods alongside the old fields. I'd rather not. That leaves two names for the same state, and it does nothing for the many existing call sites. The field renames have to happen on the composer class and on `hz2` themselves, and every reference across the project has to follow in the same change. Otherwise the build breaks. That covers this onboarding file, `FretComposables`, `StatsContent`, `SwitchLambda`, `ComposableSwitchLambda`, `ComposeScreenLambda`, and whatever else reads these fields. I'll rely on the compiler to find the rest rather than on text search, because single-letter names like `S` or `d` are likely to collide with unrelated fields on other types. In `SwitchLambda` the remembered-value sentinel comparison also needs its declared type and source fixed. It should compare against the composer's empty sentinel, `ComposerConstants.EMPTY`, typed `gs`, rather than a value typed as `ChordCatalog`. That fits the same cleanup.

Behaviour must stay exactly the same. The hash is still folded with `Long.hashCode`, and `composer.f(keyHash)` in `FretComposables` still sees the same long. The insert and reuse branch still picks `l(factory)` or `l0()` on the same condition. Restart lambdas such as `new yg(i, 19)`, `new al(...)` and `new bd(..., 12)` keep their arguments, and they're still assigned only when `scope != null`. Some comments still mention `composer.T` and `composer.S`, for example in `FretComposables`. Those should be updated to the new names as I pass through.

There are a few edge cases to watch. Some call sites store the hash under a different local name, like `columnHash`, `buttonHash`, `keyHash` or `compositeKeyHash`. Only the field access changes, not those locals. The intro screen nests three layout blocks inside one function, and each has its own `inserting` check, so I have to rename all three and not just the first. `composer.S` and `scope.d` are probably also written somewhere inside the composer implementation, and those writes need the rename as well.

For tests, a compile is the first gate. Beyond that, an existing UI or screenshot test that drives the onboarding flow through recomposition should be enough. It needs to cover first composition, which takes the inserting path, and a state change that re-runs a scope, which exercises the restart block. The rendered output and the restart behaviour should be identical before and after.